The theater selection row binding uses names that don't match what they do. The Boolean called "selected" actually decides whether the row's divider is hidden, and "layout" says nothing about which view it is. Callers should get names that say what they control, so nobody sets the wrong thing.

TheaterSelectBinding exposes the row's LinearLayout as `layout` and a boxed Boolean `selected` with an abstract `setSelected`. The class also holds the `divider` view, and the flag is probably what decides whether that divider shows. So "selected" suggests a selection state that the row never has. I'll rename the field and setter to `hideDivider`/`setHideDivider` and the layout to `itemLayout`, assigned from the same constructor parameter.

I'm renaming rather than adding a second, correctly named alias, because two setters for one flag would invite drift. The setter still takes a boxed Boolean, so null stays allowed. TheaterItemBinding has to implement the new abstract setter. Its `setVariable` maps id 25 to `setHideDivider`, 7 to `setTheater` and 32 to `setListener`. Every other caller of `setSelected` or `.layout`, such as adapters or the layout's variable name, still needs a look. A test should check that `setVariable(25, value)` reaches the divider setter, that null is accepted, and that `itemLayout` is the LinearLayout passed to the constructor.